The collections screen test covers only the course tab and the questions tab. A collected material never gets checked on its own tab, so a regression there would go unnoticed. The test should also confirm that a followed material shows up on the second tab with its correct name.

Right now collectionsListCoursesAndQuestions seeds a single course follow for user 1002. It opens MyCollectActivity from the Mine tab and checks the course row's type label and that clicking it opens LearnDataVideoDetailActivity with contentId 101. It then reads the Q&A tab at page index 2. Page 1, probably the materials tab, is never checked. So if material follows stop being requested, or stop being mapped to rows, the suite still passes.

I'll add a second follow to the store, of type "material" with id 301, for the same user. Then I'll assert the first row of page 1's rlv reads "一年级语文上册期中测试卷" in tv_name. That name probably comes from the fake server's material 301 fixture, and I still need to confirm that. Following the course pattern, I'll wait for the row with row(..., 0, 1) so the asynchronous load has time to finish. Adding a second follow could affect the course tab if lists were not filtered by type. Leaving the course assertions unchanged also pins that each type stays on its own tab.